When a new playlist replaces the service's playlist, the player can end up on the wrong track or lose its place. The current track's position should be trusted only if the new list really holds that track there. Otherwise it should be found by lookup.

Right now, when reconciling a new playlist with the running service, I take `servicePlaylist.getCurrentIndex()`. I keep that index unless it is -1 or the service's old playlist has something other than `audioService.getCurrentItem()` at that position. The flaw is that this checks the old list, while the index is later used against `newPlaylist`. If the new list has a different item at that position, or is shorter, the stale index slips through. The player would then point at the wrong item or at an out-of-range slot.

The check has to be made against the list the index will index into. I'll require that `newPlaylist.isValidIndex(currentIndex)` holds and that `AudioItem.areSame(newPlaylist.getItem(currentIndex), ...)` matches the service's current item. If either fails, the existing fallback takes over: look up by item, then by URI. A failed lookup still leaves -1. Putting the bounds check first matters so that `getItem` is never called with an invalid index. I'll update the comment to say the index is checked against the new list.

Tests should cover three cases. First, a new list with the same item at the same index keeps the index. Second, a reordered list finds the item's new position. Third, a shorter list where the old index is out of range falls back to lookup without failing.